The image-path lookup in AddLoveStoryActivity returns an empty string for a missing data column or an empty result. It does so before handing the cursor to startManagingCursor, and it finds the column and moves to the first row twice. Please simplify it without changing what callers receive.

Today getPath runs managedQuery and then returns "" if the cursor is null, the DATA column index is negative, or moveToFirst fails. Only after that does it call startManagingCursor, look the column up again with getColumnIndexOrThrow (which cannot throw at that point), and call moveToFirst a second time. So the failure paths skip startManagingCursor, and the success path does every lookup twice. managedQuery probably already manages the cursor, but I would rather every non-null cursor go through the same registration than rely on that.

My plan is to keep only the null check before startManagingCursor, since a null cursor cannot be managed. After registering the cursor, I look up the column once with getColumnIndex and return "" if the index is below zero or moveToFirst fails. Otherwise I read the string. I do not switch to getColumnIndexOrThrow with a catch, because callers expect "" rather than an exception. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor (each returning ""), and a normal row returning its path.